The shared filter state has been moved into different fields on the Constants object, but the local filter screen still reads and writes it under the old field names. Until every reference points at the current fields, the filter screen does not line up with the other filter screens. Brand, category, custom, price and sorting selections may then stop being shared across screens, or the code may stop building. The filter screen should use the current fields throughout, with selecting, clearing, restoring chips, the price slider and Clear All all behaving exactly as before.

This adapter keeps all filter state in the global Constants object. It never holds that state itself. hasActiveFilters, the apply-button check and isFilterItemSelected read Constants.brandNames, categoriesNames, customFilter, priceFilters and sortingOption. So do chip restoration, the per-option toggle handler, the Handler-posted dispatch that clears and refills lists, clearFilterValues, the reset routine and the price slider. They sit beside filterSize, filterColors, filterModel, primeFilter, selectedCategoryParts, minRating and defaultRating. Those other fields do not move.

The other filter adapters and ScrapListActivity are being pointed at the new storage. The mapping is brandNames to savedItems, categoriesNames to orderList, customFilter to categoryList, priceFilters to countryCode and sortingOption to storeName. All these screens talk to each other only through these globals. If this adapter kept the old names, one of two things would happen. If Constants no longer has those fields, which is probably the case, the build breaks. Otherwise a brand picked here would be invisible to FilterAdapter.isFilterSelected or ScrapListFilterAdapter.isFilterActive, and the reverse. So I am making a strict one-to-one substitution, and only that. Every comparison, clear, add and assignment keeps its logic.

I am not adding alias properties on Constants that forward the old names. The rest of the code already accesses the fields directly. Two names for one piece of state would make it easy for the split to come back later. The new names say little about their role; a price range string lives in countryCode. I accept that, because the other files already use these names and consistency matters more here. The comment near the price toggle that still says priceFilters is worth updating so it does not mislead.

I need to be thorough about coverage, because one missed site quietly splits state. Several places count: the hasActiveFilters conjunction, which now includes storeName where sortingOption was, and the apply-button when. There is the category split-chip check, which needs orderList to contain the full path and selectedCategoryParts to contain the part. There are the brand and category toggles, the single-choice price assignment, the Clear All block, the dispatch write and clearFilter read, isFilterItemSelected, clearFilterValues, and the attribute-group clear that also nulls minRating and defaultRating. The price slider path matters most. It writes "$startInt TO $endInt" or empty, resets on range reset, and decides whether to restore saved thumbs by checking that the field is non-empty. All of these must use countryCode, or the slider would restore thumbs from a filter the other screens cannot see.

Some behaviour stays as it is and needs care. Deselecting a price chip still leaves the field untouched. Clearing then depends on clearFilterValues emptying it first. The "brand" and "amazon_brand" keys both map to the same list. The "memory" clear still empties filterColors. isFilterItemSelected still force-unwraps options for attributes it does not list. I am not changing any of that here.

A test should pin down cross-screen agreement. Selecting a brand chip through this adapter should make FilterAdapter.isFilterSelected report true for "brand". Moving the price slider to 100.7 and 500.2 should store "100 TO 500" in the same field that ScrapListActivity checks for "price". Clear All here should leave every other adapter's hasActiveFilters false, including the sorting slot. A category split chip should show as selected only when both its parent path and its part are stored. I also still need to check the files not yet updated for any remaining references to the old field names.